The wedding series detail model and the travel detail model both describe a commodity from /new/wedding/commodity. Each keeps its own copy of the same merchant, name, price, market price, sales, flag, address, layer, wap link and image-comment fields, with identical getters and setters. Every change to these shared fields has to be made twice, and the two copies can drift apart. I want the shared commodity data defined once, for both models. Each model should keep only what is specific to it. Callers and parsing code must see the same getters and setters as today.

Today WeddingSeriesDetailModel and TravelDetailModel each extend BaseDetailModel directly. Each declares the same thirteen members: third_call, bizId, bizName, name, price, marketPrice, salesNum, fuFlag, bizLogo, address, layer, wap_url and imageComments. Every string defaults to an empty string, imageComments defaults to an empty ArrayList, and the plain accessors are written out twice. The wedding model also carries its own fields, such as biz_call, is_favorite, id, goods_cover, seriesPropertysModel, revieMain, sellingPoints and the hot series list. The travel model has image, propertysModel, reviewMain and isBizFav. The duplication exists only because both were written against the same endpoint without a shared layer.

I'll add an abstract CommodityDetailModel between BaseDetailModel and the two details. It holds exactly those thirteen fields with the same names, defaults and accessors. Both models then extend it, and I delete their copies. BaseDetailModel stays the root, so coupons, activities and discount text still come from there, and anything typed as BaseDetailModel still accepts both. The new class is abstract because it is never a response on its own.

I considered other routes. Making TravelDetailModel extend WeddingSeriesDetailModel would drag wedding-only fields like sellingPoints and goods_cover into travel. Moving the fields up into BaseDetailModel would impose them on every other detail that extends it, which probably includes models that have no price or merchant. Wrapping the shared data in a nested object would change every call site from getPrice() to something longer. A mid-level base class keeps the public surface identical.

The edge cases are mostly about how these objects are filled and stored. If parsing goes through setters, inherited setters work unchanged. If a reflective JSON mapper is used, it should pick up superclass fields, but I still need to check how the project parses these models. Field names and defaults must match exactly: wap_url and third_call keep their underscores, and imageComments must never start as null. Both classes keep serialVersionUID 1L. However, Java serialization records fields per class in the hierarchy. Any instance serialized before the move would probably come back with the moved fields null. I need to check whether these models are cached or passed in Intents/Bundles across process death. If they are, that loss should be acceptable. Beyond the two model files, I should look for code that uses reflection on the declared fields of these exact classes, since getDeclaredFields would no longer list them. I also need to update the travel model's class comment, which currently says it covers price, merchant and image details.

A test should build both models, and check that every shared getter returns an empty string, or an empty non-null list for imageComments. It should round-trip each setter through its getter. It should also feed the same sample commodity response through the existing parsing path for both the wedding and the travel case. The resulting values should match those produced before the move, and the type-specific fields, such as sellingPoints and isBizFav, should stay separate. It should also assert that both are still instances of BaseDetailModel.